Across the UI and download code, null-tolerant equality checks go through an opaque helper, `y5.j_2.a`. In places, non-null parameter checks also go through `y5.j_2.e`. A reader cannot tell what these calls do without opening another class. That makes the compose dispatchers, the data classes' `equals`, and the selection logic harder to review and to trust. The aim is for these checks to read as the standard Kotlin runtime equality and non-null checks, which every Kotlin/JVM developer recognises. Behaviour must stay exactly the same: same comparisons, same branches taken.

In this dispatcher, every layout node built inside the lambdas ends with the same pattern. The composer is checked for insert mode through `composer.S`, and the remembered value from `composer.K()` is compared against the composite key hash (`hash`, `rowHash`, `hashV`, `hashH`). Only when inserting, or when they differ, does `c1.c_2.o` write the hash through the setter. The comparison uses `y5.j_2.a`. The text classifier branch uses the same helper to decide whether the cached `f0_2` result still matches `textString`, alongside a `k0_2.b` check on `selectionStart`. Every one of these call sites treats the helper as null-safe object equality, and those semantics are what I must keep.

The problem is readability. `y5.j_2.a` says nothing about itself. `kotlin.jvm.internal.Intrinsics.areEqual` is the recognised runtime call for Kotlin's `==` on references: true when both are null, otherwise `first.equals(second)`. I'm assuming `y5.j_2.a` has exactly that contract. It is probably a thin wrapper, but I'll check its body before swapping so I don't change behaviour. The usage supports the assumption: `composer.K()` can return an empty or absent slot and is compared against a boxed int, and the cached `cached.a` could in principle be null. Nothing in the call sites suggests reference identity is intended, so areEqual fits.

I considered writing `Objects.equals` instead, which has the same semantics. But the rest of the code already speaks the Kotlin runtime's language. The matching parameter checks, such as `y5.j_2.e(key, "key")` in the route and search-entry constructors, map naturally to `Intrinsics.checkNotNullParameter`. Using `Intrinsics` in both places keeps things consistent. I'll add the `kotlin.jvm.internal.Intrinsics` import to each affected file and leave the surrounding `v0.b_2.w` calls and the setter handling alone. The same replacement applies in the other dispatchers and scaffolds, and in the `equals` methods of small value types like `DoneState`, `GradeFormula`, `SemesterKey2` and `SearchEntry`. It also covers selection toggles such as the FAQ question toggle and the "info" licence check. Once nothing calls `y5.j_2.a` or `y5.j_2.e`, I should search the project for other references before deciding whether that helper can be removed.

For edge cases, I'm watching nulls on either side, and boxed Integers where `K()` returns a different box of the same value, which must still compare equal. Tests should cover several things. The `equals` methods of the value classes must hold with null fields and with equal-but-distinct instances. The FAQ toggle must still clear the selection when the already-selected question is chosen again. For the classifier, a cached result should be reused only when both the selection and the text match.